A feeding-evaluation report a user completes (from feed statistics, through the questionnaire, to the report) shows up in the feeding report list. It does not show up under Mine › 测评报告, where the questionnaire evaluation reports are listed. Users who go to Mine to look up past evaluations therefore miss their feeding report. The Mine report list should include the feeding report next to the other reports, and tapping it should open the same report detail screen with the feeding content such as 吐奶情况.

Today the UI test in MineJobsTest walks the feeding flow from FeedStatisticsDetailActivity into Feed2EvaluationActivity. It answers every question in question2_rv, sets the weight, and checks that the report list opens a ReportDetailActivity containing "吐奶情况". The Mine entry point is never exercised for this report. The list behind "测评报告" in personalModulesRecyclerview is EvaluationReportListActivity, and its evaluation_report_list_activity_rv_old list probably only pulls questionnaire reports. Its source and item-click handling still need a look. The fix belongs in the other files: feeding reports need to be merged into that list's data, and the click needs to route to ReportDetailActivity rather than the questionnaire detail.

For the test, I'm extending the existing feeding scenario rather than writing a new one, because the report already exists at that point. It opens the 测评报告 row from the Mine tab and waits until rv_old's adapter holds exactly one item. Exactly one is the right check only if the fixture has no questionnaire reports; I should confirm that, since a count that includes other items would make this brittle. The test then opens item 0 and expects a ReportDetailActivity showing "吐奶情况", with a screenshot named "all-reports".

I also noticed the loop over question2_rv reads itemCount right after the activity opens. If the questions load asynchronously, the loop can run zero times and skip the answers silently. I'll add a waitFor that the count is above zero before answering.